The API response models annotate their fields with an annotation whose name, y1.b_2, is unclear. Readers cannot tell what it does, and the JSON parser may not recognise it. Every model should declare its field-to-JSON-key mapping in the standard form the parser understands. The existing keys must keep mapping to the same fields.

Right now AmphurResponse, and the other response classes in the package such as CountryResponse, BillResponse, ServiceRecord and SaleDetail, import y1.b_2 and put it on each field with the JSON key. Its meaning is unclear. Whether Gson honours it probably depends on code I still need to look at. I'll switch every one to Gson's SerializedName. That keeps the camelCase Java names, like amphurName and deleteFlag, separate from the snake_case keys. Renaming the fields to match the keys would also work, but it would ripple into constructors and getters.

The key strings must stay exactly as they are. That includes "amphurLs" and the misspelled "transectionLs", which probably matches what the server sends. Field types and the null default of amphurs stay the same. Besides the files I'm editing, I need to check that nothing else still references y1.b_2 and that Gson is on the classpath. A test should deserialize sample JSON into AmphurResponse and assert that each field is filled, with aidx and pidx as Strings. It should also assert that amphurs stays null when "amphurLs" is missing.